The text alignment passed to TextObject.setText in SpecialOfferDialog is a bare number (5), so nobody reading the dialog can tell how its content is aligned. The code should state the intended top-left alignment explicitly, matching how the other dialogs are being cleaned up, without changing how the text looks.

In SpecialOfferDialog, the content TextObject gets its text through setText(text, 20, 5, Color.BLACK, -1), and the 5 is the alignment. It works, but the reader has to know the TextRenderer bit layout to see that it means top-left. RewardedVideoDialog passes the same 5, and DebugLayer passes 8, so the project uses magic numbers for alignment throughout. I'm replacing them with the named flags on TextRenderer. Here that means ALIGN_TOP | ALIGN_LEFT, which needs a new import of com.quatera.moo.framework.TextRenderer.

The one thing I have to get right is that the OR of those two constants really equals 5. Otherwise this cleanup quietly moves the offer text. I still need to check the constant values in TextRenderer before relying on it.

Nothing else in the method changes: font 1, size 20, the fade-in and the window placement stay as they are. A useful check is that the value passed for alignment is still 5, or simply that the dialog looks the same as before.